In SearchPBKController, every search and site-lookup method builds an API object, stores it in a local variable used only once, and then passes that variable to request. This makes the methods longer than they need to be and harder to scan. Some of the variable names also don't match their types. For example, a SearchGetStandardCategoryDistrictListAPI is held in a variable named after a "Naics" class, which misleads readers. I want these methods simplified so each one plainly hands its request to request, with no change in behaviour, signatures or the arguments passed.

Each public method in SearchPBKController follows the same two-step pattern. It constructs a specific API object from its parameters, assigns it to a local, and returns request(local). This applies to getSearchHotwordsAtgAPI, multiSearch, recommend, getNotTBUrlInfo, getCategoryUrlInfo, queryAllSiteByMatterId, queryChildDistrictByidtAPI, getStandardCategoryDistrictList, getStandardCategoryMatterListAPI and queryDistrictPathById. The local is never read again, logged or changed. It only serves as a name, and in places a wrong one. In getStandardCategoryDistrictList the variable is searchGetNaicsCategoryDistrictListAPI, but the type is SearchGetStandardCategoryDistrictListAPI. The matter-list method has the same mismatch. queryChildDistrictByidtAPI also drops the SiteMid prefix from its variable name.

The fix is to pass the constructor call straight into request in each method. Each body becomes a single return statement. I considered renaming the locals to match their types, but that keeps the noise and only fixes the naming. A shared generic helper is another option, but it adds abstraction for no real gain, because request already serves that purpose. Inlining is the smallest edit that removes both the clutter and the misleading names.

The main thing to get right is argument order, since the constructors don't all take parameters in the same order as their methods. recommend receives (zoneCode, keyword), but SearchSuggestAtgAPI is built with (keyword, zoneCode). queryAllSiteByMatterId receives (keyword, zoneCode) and passes them in that same order. getCategoryUrlInfo, getStandardCategoryDistrictList and getStandardCategoryMatterListAPI all pass (zoneCode, keyword). multiSearch passes all seven values through in signature order: zoneCode, keyword, matterCategory, pageNum, secondCategoryCodes, longitude, latitude. getNotTBUrlInfo passes (keyword, matterCategory, type). I copy each argument list exactly as it stands rather than "tidying" the order, because reordering would silently send a keyword where a zone code is expected.

Behaviour is unchanged. Java evaluates the constructor before calling request either way. Each call still gets a fresh instance, and nothing is shared across calls or threads. The return type stays Observable<JSON>, and the method names, parameters and Javadoc comments stay as they are, so callers need no changes. No other file should be affected. I'll still search for references to the old local names in case anything reflective or generated depends on them, but locals aren't visible outside their method, so I don't expect to find any.

I'm leaving other parts of the class alone. That includes the odd casing in queryChildDistrictByidtAPI, which is part of the public method name, and getStandardCategoryMatterListAPI's "API" suffix. Renaming public methods would break callers and falls outside a cleanup of method bodies.

For tests, I want to pin down that each controller method passes request an instance of the expected API class, built with the expected field values in the right positions. The recommend swap and the multiSearch argument order matter most. If request can be stubbed or observed, a test per method can check the captured API object's type and fields, and confirm that the returned Observable is the one request produced. Those tests should pass the same way before and after the edit.